Every binding block that looks up child views through AppConfig.findChildViewById has to cast the result by hand, which is noisy and repeated across many fragments and activities. Lookups should return the type the caller assigns to, so call sites read cleanly without changing behaviour.

Today findChildViewById returns a plain View, so each call site in this fragment, such as the CardView for R.id.section and the TextView for R.id.title, carries an explicit cast. The same pattern repeats in ExamSpecialActivtiy, CounsellingActivity, ChangePasswordActivity, PreferenceCategoryActivity and probably more. I plan to make the helper generic over its return type, bounded by View, so the compiler infers the target from the assignment. The unchecked cast then lives in one place, not at dozens of call sites. The alternative, a Class parameter per call, would add clutter rather than remove it.

Behaviour must stay the same. A wrong type still throws ClassCastException at the assignment. A missing view still returns null, so the null checks and the missingId bookkeeping are untouched. The root cast to LinearLayout stays as it is. Plain View targets like noDataView infer fine. Every caller of the helper needs a look, because any cast left in place becomes redundant. A test should pin down that the bindings still build and that the missing-id error still names the first absent view.